The game model type GameMediator is being replaced by RgtProxy across the model and view code. The answer-selector panel still imports GameMediator and takes it in its GameMonitor update method. It has to follow the renamed model type so the view layer compiles and stays consistent.

Today AnswerSelectorPanel imports org.cynovik.yukinoshita.model.GameMediator, and its GameMonitor-section update(GameMediator mediator) takes that type. The method null-checks the argument and refreshes the node list, leaving the combo empty for games that are not problems. The game model is now exposed as RgtProxy. GameInfoAnnotationPanel's update already points its @see at GameMonitor#update(RgtProxy), and commands now obtain the game through getCollectionProxy().getActive(). So this panel's signature no longer matches the monitor it implements.

The smallest fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name mediator to avoid churn, even though it is slightly stale, as GameInfoAnnotationPanel also keeps gameMediator. I should probably check that every method the body calls still exists on RgtProxy. A test should confirm that update still rejects null, and that it fills the combo for problem games and leaves it empty otherwise.